The resident and staff package detail tests each carry the same block of layout checks. The checks confirm that every label sits beside its value, that the rows stack down the page, and that the scroll area, activity heading, comment feed and comment field come one under another on screen. A vendor booking test copies the same helper for measuring where a view sits in the window. Those copies can drift apart. I want one shared version of these checks that all these tests use, so a fix to the layout checks lands everywhere at once.

Right now ResidentPackagesTest and StaffPackagesTest each define a private box function. It reads getLocationInWindow and builds a Rect from it. Each test then runs the same run of assertTrue calls. Each label must share its value's top and end at or before the value's left edge. Each row's label bottom must be at or above the next label's top. The four views nestedScroll, tvActivity, fcViewComment and etComment must stack. The first label's top must be at or below the scroll view's top, and the comment field's bottom must fit within host.window.decorView.height. VendorServiceForBookingActivityTest has its own copy of box for a containment check.

I'll move box and the stacking checks into the HostLogin object, since that already holds the shared test set-up. box becomes public there. The new assertReadsTopDown takes the label/value pairs and an ordered list of views. The shared helper has no host activity, so the window-height bound changes to the first ordered view's rootView.height. For an attached view that should be the decor view, but I should check that the bound still means the same thing. Using column.last() keeps the helper general rather than tied to exactly four views. boxes[0] still assumes at least one row, and both callers pass several. Each call site maps its R.id list through findViewById, and the vendor test switches to HostLogin.box.

The unused Rect imports go from the package tests, and the resident test also drops its unused assertTrue import. HostLogin gains imports for both. Nothing new needs its own test. The existing package tests should keep passing with the same assertions, which shows the refactor preserves their behaviour. A tiny screen or an empty rows list would break the helper, which is acceptable for test code.